The test helper that fakes a completed Facebook login no longer works. It looks up the login request under the wrong keys: the bundle and the parcelable inside it are fetched with their names swapped. Tests that simulate a Facebook sign-in need this helper to find the real request, so they can return a token for it.

In finishLogin, the code takes the next activity the test started for a result. It reads a Bundle extra named "request" from that intent, then reads a Parcelable named "com.facebook.LoginFragment:Request" from that bundle. The request is wrapped in tokenResult and sent back as "com.facebook.LoginFragment:Result". The Facebook SDK probably nests things the other way round. The outer bundle extra is keyed "com.facebook.LoginFragment:Request", and the request parcelable inside it is keyed "request". So extras comes back null and the helper throws before it can build a result.

The fix is to swap the two key strings. The way the token and the result intent are built can stay as it is. The result key and the other SDK-facing keys in this class still need a look, since they may have drifted the same way. Other changed files, probably a bumped SDK version, may be what made this visible. A test should drive a real login button through finishLogin and check that the signed-in account has the given accountId and gender.